The home screen has four gaps. Opening the city picker waits while the city list loads, when it could appear at once. There is no way into the hidden debug panel from the home screen. Hotel lists opened from the banner or the shortcut icons show area ids where area names belong. After the user picks new dates, the labels change but the next search still sends the old dates. The wanted result: the city list is ready before the picker opens, the debug panel can be reached from home, lists show area names, and searches use the chosen dates.

The home fragment starts up by registering on the event bus and preparing DateInfoHelper, but it never touches CityHelper. The city list is probably only fetched when the picker opens, so the picker has to wait. Creating the CityHelper instance in onCreate, next to the DateInfoHelper setup, should start that load early. Area names work the same way. The data load already requests the Banner and MainBottom shortcuts and the promo tip. The lists those shortcuts open probably turn an area id into a name through SearchFilterHelper's positions, so I'll call getPositions there too. I still need to check that both helpers cache their results and don't refetch on every call.

The date bug lies in the handler for the chosen dates. It formats the first and last entries only for the labels, using params_date_format2. It never updates startdateday and enddateday, which are probably what the search request reads. I'll set both fields from the same first and last entries with params_format. I'll set them before the check that only writes labels while a view exists, so a date event that arrives while the view is destroyed still updates the search state. A single chosen date makes the start and end the same day, which matches what the labels already show.

The debug panel is entered by tapping the right side of the title and then the left. The title currently sets only its text, so the side actions probably aren't clickable. Setting each side's action text to a single space keeps them looking empty while making them tappable. Where the gesture itself is handled still needs a look. A test should check that a search started after a date event carries the new dates, including when the event arrived without a view. It should also check that lists opened from a shortcut show area names.